The generated view binding classes, including the one for R.layout.activity_connect, implement an interface called k0.a_2 and look up their child views through a helper called k0.b_2. These names are unclear, so anyone reading the bindings, or writing code that should accept any binding, cannot tell what the type is. The bindings should refer to the standard AndroidX view binding interface and its lookup helper instead. Every binding class should read the same way, and binding behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

ActivityConnectBinding holds a LinearLayout root plus eight children: two ImageViews (ivBack, ivState) and six TextViews. Its bind method looks up each child by ID with b_2.a and casts the result. It checks each one for null in a fixed nested order, and before each lookup it sets i to the ID being looked up. Only when all eight are found does it build the binding, so no field is ever null. The class implements a_2. Nothing about that type or the helper says what it is, which is the whole problem.

The fix is to change names only. I import androidx.viewbinding.ViewBinding and ViewBindings in place of the two k0 types, implement ViewBinding, and call the lookup through ViewBindings. I keep the method name a as it is, which probably means the project's ViewBindings class needs to expose a static a(View, int) with the same meaning. That still needs a look before I rely on it. I could instead leave the k0 types and add aliases, or switch bind to plain findViewById calls. The first keeps the unclear names visible. The second changes the lookup code in dozens of classes and risks subtle differences in behaviour. A straight swap of the type name keeps each lookup, cast and null check exactly as it is.

The order of the assignments to i and the lookups must stay the same, so a missing view is still reported under its own ID and not the previous one. A child with the wrong type should still fail at its cast and not at the null check. The same swap has to be made in every binding class, including ActivityOtaBinding, ActivityPhysiologyBinding and ActivityCaloriesHistoryBinding. Any "@Override // k0.a_2" comments and any doc text naming b_2.a should be updated too. I should also check whether anything else still imports the k0 types.

A test should bind a fully inflated activity_connect layout and check that all eight fields are non-null and that the root is the given view. A second test should remove one child, say tv_tip, and check that bind throws and that the exception names that ID, confirming that behaviour is unchanged.